Several lazy-list item content classes in the reader's define/search components implement the compiler-lowered form of a composable lambda. They take an explicit Composer and changed-flags parameter and do not read as composables. They should be declared as proper composable function types so they are readable and fit Compose's normal calling convention.

Right now ShowRelatedWordsContent extends Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke(p1, p2: Composer, p3: Int). That is the signature the Compose compiler produces after lowering a composable lambda, written out by hand. The Composer and Int arguments are never used in the body, and the class still carries the @Composable annotation on invoke. This mixes two conventions. It probably only works because of how the compiler plugin treats the class, and it depends on an internal detail. I'll declare the supertype as @Composable (LazyItemScope) -> Unit and override invoke(p1: LazyItemScope). I then drop the now-unused Composer import. I'm keeping the class approach rather than rewriting these as inline lambdas, so that the structure and call sites stay the same.

The same pattern exists in the sibling content classes: GoogleItemContent, RelatedWordsHeaderContent, PronunciationItemContent, NoRelatedWordsContent and TranslationItemContent. They all need the identical change. The receiver-style types elsewhere (LazyItemScope.(Int), RowScope.()) should become plain parameter types, to match how their invoke already takes the scope explicitly. I still need to check each place that passes these instances into item { } blocks, so that the new type is accepted there. A test should render each item in a LazyColumn and assert its text appears, for example the show_related_words string.